The chat card's send-failure handler no longer fits the reworked chat fragment and view model. After a failed send it still calls the old input-field, binding and view-model APIs. It should show the error, put the unsent text back into the input bar and the view model, and refresh the chat state and list as before.

Today SendChatErrorCallback shows the error through an extension on the message, restores the unsent text into chatViewModel.inputField, and pushes it into binding.cardInputBar through setContentText. It then launches a coroutine that calls sendPendingChat. When talk ads are enabled and isMessageListEnd() is not true, it reposts listData, with a null end check counting as ended. The fragment now exposes vb.inputBar with getEditText(), and the view model now has inputText, requestChatStatus and noMoreData. listData is no longer nullable, so the old safe-call chain does not fit any more.

I will keep the behaviour and map each call to the new API. That means showToast(error.message), setting the text on inputText and on the edit text, and calling requestChatStatus. The end check becomes noMoreData?.value.booleanOrTrue(), so a null value still counts as ended. The sibling handlers InputChangeCallback and finishSend move to the same members in the same way. A test should pin down that after a failure the text is restored in both places, and that the list reposts only when ads are on and noMoreData is false.